The DDMTool reference in JournalToolImpl is named `_ddmlTool`, which looks like a typo for "DDM". It should read as the DDMTool it holds. This is part of a wider cleanup of misspelled identifiers, so readers and maintainers are not misled.

JournalToolImpl injects a DDMTool through a dynamic, greedy OSGi reference into a volatile field called `_ddmlTool`. Later it calls `getValue(ddmFormValues, fieldName, locale)` on that field to read a field value from an asset renderer's DDM form values. The extra "l" has no clear meaning. It sits next to a type called DDMTool and probably leads readers to look for a nonexistent "DDML" concept. I rename the field to `_ddmTool` and update its one usage in the same file. I keep the @Reference attributes and the volatile modifier exactly as they are, so injection behaviour does not change.

The field is private, so nothing outside this class can depend on its name. Still, I should check whether any reflection, configuration or annotation attribute refers to the field by name, since declarative services sometimes derive reference names from fields. The sibling cleanup renames `resul` to `result` in PortletToolImpl and follows the same spirit. A test only needs to confirm that the tool still resolves field values once the DDMTool is bound.